The landscape editor's save test only checks that the written file begins with a PNG signature. An image of the wrong size, such as a blank or truncated capture, would still pass. The test should also confirm that the saved picture has the same width and height as the editor's on-screen frame, so that a save that captures the wrong area fails it.

Right now the test clicks save, follows the share intent to the saved file, and checks that the file sits in StartActivity.appFolderPath. It then reads 4 bytes and checks that bytes 1 to 3 spell "PNG". That proves the format but says nothing about the content. The rendered frame is what the user expects to share, so its dimensions are the cheapest meaningful check. A PNG file starts with an 8-byte signature followed by the IHDR chunk. The chunk's length and type take bytes 8 to 15, then width and height follow as big-endian 4-byte integers at offsets 16 and 20. So I read 24 bytes instead of 4 and assert the read count is 24. I wrap those offsets with ByteBuffer, whose default order is big-endian, and compare them with activity.mainFrameLayout.getWidth() and getHeight().

I prefer this to decoding the file with BitmapFactory, because under Robolectric's legacy graphics a decoded bitmap's size may not reflect the file. Reading the header directly is independent of the shadow. A single read() of 24 bytes from a local file should return them all, and asserting the count guards against a short read. The existing assertSame check stays, but assertNotNull, assertNotSame and the Drawable import are no longer used anywhere, so I drop them to keep the imports clean.